The goods search screen and its neighbouring activities are hard to read because of their names. The organize-goods callback takes its status code as `result` and its payload as `value`. The search query string is called `field`. Other activities use names like `string`, `TAG16`, `isFromServer` and `fromServer`. I want these to say what they hold, consistently across the activities that share the callback, with no change in what any screen fetches or shows.

In the search activity, `searchGoods` builds "?keyword=" plus the typed keyword into a local called `field` and passes it to `fetchByKeyword`. The `onOrganizeGoodsListResult` callback receives `(url, result, value)`. It parses only when `result == 1`, and it reads `value` as a JSON array. So `result` is really a status code and `value` is the payload, which reads backwards. Its Javadoc repeats the confusion with "Only result 1 is parsed". OrganizeListActivity implements the same callback with `isFromServer`/`fromServer`, and RecordListActivity uses that pair too.

I'll rename the callback parameters to `(query, code, result)` in each implementation and rename the query locals to `query`. I'll update the Javadoc to speak of code 1 and an empty result. Parameter names don't have to match the interface in Java, so this is purely local. The interface declaration probably deserves the same names, and I still need to check it. I'll also drop the `(ArrayList)` cast on `showGoods(null)`. That only compiles if `showGoods` has no overload that a bare null would make ambiguous, so I need to confirm that first. The numbered tags become plain `TAG` in their own classes, and any uses of the old names must follow.

Nothing should behave differently. A test should confirm that code 1 with a JSON array fills the list. It should also confirm that any other code, or an empty result, gives an empty list and the empty-state text. Finally, if a JSONException occurs partway through, the entries parsed before it should still be shown.